The HTTP client class has local variables with a garbled name: the JSON objects built from the notification and user-profile responses are called getNotificationJsonoOject and getUserProfileJsonoOject. The misspelling makes the code harder to read and to search for. I want these names spelled correctly, with no change to how responses are requested, parsed or returned.

In the notification method, a 200 response body is read into a string, logged, turned into a JSONObject and passed to the GetNotification constructor. In the profile method, the body becomes a JSONObject that is narrowed to its "item" object and then to its "info" object before going into AccountInfo. Both local variables carry the typo "JsonoOject". Nothing is broken at runtime. The names are just misspelled, which is confusing, and a search for "JsonObject" misses them.

The fix is a plain rename to getNotificationJsonObject and getUserProfileJsonObject, covering every use inside each method, including the profile variable that is reassigned twice. These are method locals, so nothing outside the methods refers to them. I keep the reassignment pattern as it is rather than splitting it into separate variables, so the spelling fix stays small and easy to review. The same misspelling probably appears in other classes, so I should search the project and fix those too. Since behaviour is unchanged, a successful compile is the main check. Any existing tests that parse sample notification and profile responses should still pass unchanged.